The passenger repository's public surface is being reshaped, and the driver status screen's view model no longer fits it. Ride and state streams are now read as `ride` and `state` properties. The view model must build and behave exactly as before.

`DriverStatusViewModel` reaches the repository in three places. `getRideUntilStateChange` takes the ride stream and ends it with `takeUntil` once the view model's own `state.value` differs from the value captured at call time. `init` subscribes to the repository's state and ride streams and posts into the `state` and `ride` LiveData. Since the repository now exposes these streams as `ride` and `state` properties, I only switch the accessors and leave the stream logic alone.

One thing to watch is that `passengerRepository.state` and the view model's own `state` share a name. The qualified form keeps them apart. I should check whether the property getters hand back a shared stream or build a new one on each access, because two callers subscribe.

Other callers move at the same time, including `OnTripViewModel` and `FareEstimateViewModel`, where `passengerId` and `isLocked` probably become functions. A test should confirm that state and ride emissions still reach the LiveData, and that `getRideUntilStateChange` completes when the state changes.